List-valued reference attributes on these TGEB implementation classes do not work. On a video reference, the movement sequence reads and writes under an empty attribute name, so a proxied object never stores or returns the real list. The same fault hits points, type maps, values, parts to install and transitions in other classes. Each collection attribute should round-trip under its own name, in both proxy and non-proxy mode.

In VideoReferenceTGEBImpl, getMovementSequence calls getGenericAttribute(List.class, "") with an empty name. Both setMovementSequence overloads do the same: one takes a Collection, the other a POID and an object id. They pass "" to setGenericAttribute and also to resolvePOIDs and resolveRefPath. In proxy mode the value therefore goes under a key that has no link to the movementSequence field. The getter looks under that same empty key, so the attribute is not addressed by its own name. Any other empty-named list attribute could also collide with it. In non-proxy mode the field gets assigned, but resolution still runs against "", which probably breaks how references resolve for that attribute.

The fix is to use the field name "movementSequence" in each call. I keep the existing structure as it is: the isProxy branching, the null check and the deepCopy. The same empty-string pattern shows up in HexahedronVolume points, ActivityTypes typeMap, RecordedTupleDataItem values, InstallationActivityDescription partsToInstall and SplitRestriction transitions, so those get their real names too. Other generated impls likely need a look as well. A test should set a movement sequence on a proxy, both from a collection and from a POID plus path, and read it back unchanged. It should also check that setting one list attribute leaves the others alone.